The Radio234637 screen refers to several of its strings by raw integer resource IDs: the toolbar and analytics title, the toast for the copyright menu item, the write-settings rationale dialog, the ringtone storage toast, and the fallback alarm label. These numbers do not say which string they mean, and they stop matching once the resource table is regenerated. The screen could then show the wrong text or crash on lookup. Every string reference in this screen should use the app's named string resources, so it stays readable and correct when resources change. Its sibling radio screens need the same treatment.

Right now Radio234637 passes literal IDs to the string APIs. `onCreate` calls `setToolbarTitle(2131558443)`, and `getActivityTitleForAnalytics` passes the same number to `getString`. The `R.id.copyright` menu branch toasts 2131558897. `requestWriteSettingsPermission` builds its confirm dialog from 2131559197. The ringtone toast formats 2131559192 with the type label. The else branch of the label lookup assigns 2131558754 to `labelResId`. Nearby code already uses `R.id` and `R.layout` names, so only these string lookups are hard-coded. The IDs are assigned at build time, so any added or reordered resource can make these numbers point at a different string or at nothing.

I will replace each number with its `R.string` name: `radio234637_title`, `help_message`, `write_settings_rationale`, `ringtone_needs_storage` and `ringtone_kind_alarm`. I could hoist the numbers into named constants in the class, but that only renames them and would still drift. The generated `R` class follows the real resources, so I use that. The sibling activity Radio234624 refers to one of the same numbers, 2131559197. It must resolve to the same name, `write_settings_rationale` in both places, so there is one mapping across screens.

The call shapes stay the same. `getString(R.string.ringtone_needs_storage, ...)` still passes the label as a format argument, so that string probably needs a matching placeholder and I should check it. The switch that throws `IllegalArgumentException` for invalid types stays as it is. I leave the raw `1` toast duration alone because it is not a resource ID. A test should open the screen and check the title, trigger the copyright item, the write-settings rationale, the storage toast and the alarm fallback label, and confirm each shows the text it showed before. A lint or grep check for numeric literals near 2131xxxxxx in these calls would catch any that remain.